Several Compose UI classes declare the result of getCurrentCompositionLocalMap() as x0.o0_2. This happens in OnboardingPageContent, VaultItemCard, VerdictCard, AnalyzedMessageCard and probably others. The name is unclear and says nothing about what the value is. It also leaves these locals with an odd type, unlike the public Compose types used everywhere around them. The goal is for these declarations to use the proper Compose runtime type for the current composition-local map, consistent across files, so the layout code reads clearly and matches the Compose API.

In OnboardingPageContent, both the column and the badge box follow the same sequence. First they get the compound key hash from composerImpl, then they store getCurrentCompositionLocalMap() in a local typed x0.o0_2, then they materialize the modifier and call startReusableNode. Every other type in this code is a readable androidx.compose name: ColumnMeasurePolicy, MeasurePolicy, Modifier. Only this declaration, and the h1.i_2 constructor, carry unclear names. getCurrentCompositionLocalMap is a ComposerImpl method, and in the Compose runtime it probably returns PersistentCompositionLocalMap. That is the type I want.

The fix is narrow. I import androidx.compose.runtime.PersistentCompositionLocalMap and change the declared type of columnLocals and badgeLocals. I won't use a broader supertype such as CompositionLocalMap, because I want the local to match what the call actually returns; the later use of these locals in the node setup, probably where they are set on the node, still needs a check against whichever type it expects. I'll leave h1.i_2 and other unclear names like Q0.m0_2 for separate work so this change stays a single, reviewable type swap.

The same pattern shows up in VaultItemCard (column, header row, inner row, badge), VerdictCard (outer box, column, animation box, badge) and AnalyzedMessageCard, so each of those needs the import and the renamed declarations too. I should search for any remaining x0.o0_2 references, and check whether that type is still needed anywhere once they're gone. The code should behave exactly as before. A compile plus an existing UI or screenshot test of the onboarding page is the right check, and it should confirm that composition locals such as theme typography still reach the child nodes.